View models across activities and fragments are created lazily through a scattered set of thread-checked lazy helpers: threadCheckedLazy, LazyFactory.create, LazyFactory.lazyCheckThread, ActivityScopes.fragmentScope, vmCheck and lazyInit. This makes the code inconsistent and harder to follow. All screens should declare their view model the same way, through one helper.

Right now EvaluateHistoryActivity gets its EvaluateHistoryVM through threadCheckedLazy, which wraps ViewModelProvider(this). Other screens do the same job with other names: LazyFactory.create, LazyFactory.lazyCheckThread, LazyFactory.lazyWithFirstAccessCheck, ActivityScopes.fragmentScope(), vmCheck and lazyInit. A reader cannot tell whether these behave differently. So I am settling on one top-level function, lazyWithFirstAccessCheck in com.fendato.hxsm.base.vm.check_thread, imported directly rather than reached through LazyFactory. It probably comes from the LazyFactory version that some files already call.

In this file only the import and the delegate change. The ViewModelProvider(this) body and the comment about activity scoping stay as they are. One point needs a look: LotteryNewerGiftFragment used fragmentScope(), yet its body still calls ViewModelProvider(this). That means the scope comes from the lambda, not the delegate, but I should confirm fragmentScope added nothing more. Other callers and the old helpers need checking before the helpers are removed. A test should pin down two things: the top-level function checks the thread on first access, and repeated access returns the same view model instance.